WaitzInfo still checks its cacheTime parameter and compares its four fields through the opaque helpers g5.l_2.k and g5.l_2.d. That makes the class hard to read, and it does not match the rest of the codebase, which is moving to the standard Kotlin runtime null-check and equality helpers. WaitzInfo should use the same well-known helpers. Its null check and its equality behaviour must not change.

Today the WaitzInfo constructor calls g5.l_2.k("cacheTime", cacheTime) to reject a null cacheTime. equals compares location, cacheTime, live and compare with g5.l_2.d. The other call sites in the same area, such as MenuDaoImpl2, HoursListSerializer and LocationCard, are moving to kotlin.jvm.internal.Intrinsics. Left as it is, WaitzInfo is the odd one out, and nobody can tell what k and d mean without looking them up. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order flips for the null check: the value comes first and the name second, so I have to swap the arguments at that call rather than just rename the method. The equals doc comment names the comparison helper, so it needs updating too. hashCode combines the same four fields and does not depend on this helper.

Equality must still treat two nulls as equal, because live, compare and probably location can be null when read from the database. A test should pin down four things. Two WaitzInfo with identical fields are equal, including null live and compare values. A mismatch in any single field makes them unequal. Equal objects share a hashCode. Passing a null cacheTime still throws.